The new meditation home has a search entry, but the search screen does nothing with what is typed: entering text into the search field never filters the tracks. Users should be able to type part of a track's title and see the matching tracks, or an empty-result message when nothing matches. Without this, there is no way to find a meditation by name.

FragmentCallback is a shared Function1 that currently holds a FragmentMeditationBinding, a MeditationFragment and a kind, and switches on kind inside invoke, for example treating case 0's argument as an OnBackPressedCallback. MeditationSearchFragment has nothing comparable for its search field's debounced text or for its track list's item callback. Rather than write a new class, I add a second constructor that takes the search fragment and a kind, and leaves binding and fragment null. The existing constructor sets searchFragment to null, so its behaviour does not change.

In invoke, a non-null searchFragment routes straight to getViewModel().search. A null argument becomes an empty string, because the list's item callback passes nothing. The ClickListener reset and the FocusChangeListener also call search. A test should open search from the home screen, type "sunrise" and see the matching track, then type "thunder" and get "No meditation matches your search".